The DeviceInfo2 interface, like several other classes in the project, marks nullable values with an unusual `Nullable2` annotation from an `annotations2` package. Tools and Kotlin callers won't recognize it. These spots should use the standard JetBrains `@Nullable` that the files already pair with `@NotNull`, so null-checking is consistent.

DeviceInfo2 already imports org.jetbrains.annotations.NotNull for the parameter of the nested static getDeviceModel helper. Yet it marks the interface's getDeviceModel return and that helper's return with Nullable2 from annotations2. It is unclear what that annotation is. IDE inspections and Kotlin interop probably don't treat it as a nullability marker, so the "may be null" contract is only half expressed. The helper always returns null no matter which device is passed in, so its nullable marking is the part that matters most.

I'll replace the import and the two usages with org.jetbrains.annotations.Nullable, which matches the existing NotNull. No behaviour changes; the default still returns null. The same swap is needed in the other files that use Nullable2, such as the view model, the controllers, the DAO and XlensClientManager. Once they are done, the annotations2 import should be unused there, though other uses still need a look. Compiling is the main check. A test could assert the default helper returns null.